The generated view-binding classes for our activities, including the recycle bin, file list, cloud and cloud settings screens, implement ButterKnife's Unbinder. Their view lookups and click listeners, though, go through helper classes in a separate package whose purpose is unclear. This splits the binding code across two sources of behaviour and makes it harder to maintain. Every binding class should rely only on ButterKnife itself for finding required views, casting them and wiring click handlers. Each screen should still bind the same views, fail the same way when a view is missing, and call the same activity methods on tap.

RecycleBinActivity_ViewBinding already implements butterknife.Unbinder. Yet every field lookup goes through ViewBinder.findRequiredViewAsType or ViewBinder.findRequiredView, and the one view that is both a field and a click target goes through ViewBinder.castView. Every click target gets an anonymous ClickListener subclass that overrides doClick(View) and forwards to a method on target, such as OnClickBack, OnClickDeleteAll or OnClickRestore. ViewBinder and ClickListener come from a package called unnamed, whose origin and purpose are unclear. ListFileActivity_ViewBinding, CloudSettingActivity_ViewBinding and CloudActivity_ViewBinding follow the same pattern, so this is not a one-file problem.

The calls have exactly the shape of ButterKnife's own internal helpers. Utils offers findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). DebouncingOnClickListener is an abstract OnClickListener whose subclasses implement doClick(View). So the simplest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The arguments, descriptions and anonymous class bodies stay the same. I prefer this to keeping the unnamed helpers and documenting them, because that would leave a second, parallel implementation beside the library we already depend on. Rewriting the bindings as plain findViewById and View.OnClickListener is also worse: it throws away the consistent missing-view error messages that the description strings exist to feed.

There is one behavioural point I have to weigh. DebouncingOnClickListener, as its name says, probably suppresses a second click that arrives before the first is processed, and that throttling is probably shared across all such listeners. The comment above the play/pause listener says debouncing is done by the activity's own isRapidClick check. If that check stays, taps now pass through two filters. That should be harmless for back, delete, restore and the player controls, but I need to look at whether fast next/previous taps still feel right. I also need to reword that comment so it no longer implies the listener does no debouncing.

The signatures line up. doClick(View) keeps its parameter type. castView still takes the already-found viewPlayPause with the same id and description. In ListFileActivity the explicit casts in front of findRequiredViewAsType become redundant but stay valid. The RecycleBin constructor takes a non-final target yet uses it inside anonymous classes. That relies on it being effectively final, as it is now, so nothing changes there. The stored view references such as viewBack and viewRestore stay as they are, so unbind can keep using them.

Beyond these four files, every other *_ViewBinding in the project needs the same treatment. Afterwards nothing should import from the unnamed package, and at that point the package itself can probably go. I also need to confirm that the ButterKnife runtime artifact providing butterknife.internal is on the app's compile classpath, not only the annotation processor. Any unbind implementations that null out listeners should keep compiling unchanged, but I'll check them.

A test should inflate each activity's layout and construct its binding, then assert that every field is populated with the expected type. It should also perform a click on each target view and verify that the matching OnClick method runs once. For the failure path, it should remove one required id from a test layout and check that construction throws, with a message that carries the description string, for example "field 'tvTitle'". A rapid double click on play/pause should produce a single call, and unbind should leave the views without our listeners attached.